The methods in the configuration repository that carry `@Transactional` do not actually run inside a transaction. This covers server configuration initialisation, configuration validation, the transactional server-info lookup, the start-permission check and both upgrade-status checks. Their bodies execute directly, so neither the AR server's transaction manager nor Spring's transaction handling ever sees these calls. Two of the methods are private and are called from inside the class, so a proxy cannot reach them either. These methods should run under the AR transaction manager and Spring's annotation transaction handling. Their results, logging and checked `ARException`s must stay as they are today.

Today each `@Transactional` method in this class simply executes its body. `initServerConfigurationFromSource` builds the native config file, migrates, creates the `ARConfigDelegator` and initialises helpers. `validateConfigurationInfo` walks `configurationsHelpers`. `getTransactionalServerInfo` switches on the ServerInfo ordinal, with cases 247, 276 and 304. `isServerAllowedToStart`, `isAppsUpgradeInProgress` and `isPlatformUpgradeInProgress` read status through `controlDAO`. None of them goes through `ARTransactionalManager` or `AnnotationTransactionAspect`, so the annotation has no effect at runtime. For `getTransactionalServerInfo` and `isServerAllowedToStart` this matters doubly: they are private and invoked from within the class, so a Spring proxy could never intercept them.

I considered leaning on proxy-based interception, but it fails for exactly those private, self-invoked methods. Woven execution advice is probably also how the other classes in this change are handled, for example the escalation executor. So I follow the same shape here.

Each public entry point builds a `JoinPoint` from a static part and hands a closure to `ARTransactionalManager.aspectOf().manageTransaction`. That closure reaches a static "Spring transaction layer" method. The layer method calls `AnnotationTransactionAspect`'s around advice with a second closure, and that closure finally runs the static body method. The AR manager therefore sits outermost and Spring's transaction sits inside it. All six methods use `manageTransaction`, not the cache-only or entry-API variants used elsewhere.

Because the bodies move into static methods, every field access and instance call inside them becomes explicit on `ajc$this`. The logic stays the same:
- `Boolean.getBoolean("dataImportMode")` still gates `setMaxDbConnPoolSize`.
- The 247/276/304 cases behave as before.
- `isAppsUpgradeInProgress` and `isPlatformUpgradeInProgress` keep their inner catch that logs at info and returns false.

Boolean results come back as objects from the advice chain, so `Conversions.booleanValue` unwraps them, and `getTransactionalServerInfo` casts to `Value`.

Checked exceptions are the delicate part. The advice chain throws `Throwable`, but the public signatures declare only `ARException` or nothing. I add a generic `rethrow$` that throws any throwable unchecked. Both the entry wrapper and the body use it, so an `ARException` reaches callers as itself, neither wrapped nor swallowed.

The join-point static parts are filled by a `ajc$preClinit` called from a static block placed before the existing one. It sets `ajc$tjp_0` through `ajc$tjp_5` with method signatures, with modifiers "1" for public and "2" for private. I add fields for `ajc$tjp_1` and `ajc$tjp_3`–`ajc$tjp_5`; `ajc$tjp_2` already exists. Where `ajc$tjp_0` is declared still needs a look. The closure classes `ConfigurationRepositoryImpl$AjcClosure1` through `$AjcClosure23` (odd numbers) must exist and dispatch to the matching body or layer method; I need to confirm they are provided alongside this file.

Tests should pin down several things:
- An `ARException` thrown inside `initServerConfigurationFromSource` or `validateConfigurationInfo` surfaces unchanged.
- `manageTransaction` is actually entered for each of the six methods, including the private ones reached internally.
- The boolean methods return the same values as before, including false when `controlDAO` throws.
- The static parts are non-null once the class is initialised.
- `getTransactionalServerInfo` still returns the bulk fetch count for the merge setting.